The room details screen does not build. Its private-group checks reach the server-configured limits through a lowercase `limits` member of `ServerConfig`. The server config exposes its nested settings as capitalised holders, such as `ChatConfig`, so that reference does not resolve. Without it, the screen cannot block a non-premium user from creating more private groups than allowed, or warn when adding members pushes a private group over its member limit. Both checks should work again against the same server limits, and behave as before.

The fragment reads the private-group limits in three places. The first is the create flow: if the room is private and `isPrivateGroupLimitReached()` is true, it shows a toast with the limit and returns. The second is `isPrivateGroupLimitReached()` itself, which is true for a non-premium user whose created private groups number at least the groups limit. The third is the member-adding path, which shows an alert when the new member count is greater than the members limit. All three go through `ServerConfig.limits.INSTANCE`. Other code reaches nested config objects through capitalised names like `ServerConfig.ChatConfig`, so the limits holder is probably `Limits`, and the lowercase path fails to resolve.

The fix is to point every reference at `ServerConfig.Limits.INSTANCE` and keep the getters `getPrivateGroupsLimit()` and `getPrivateGroupMembersLimit()`. I could add a lowercase alias in the config instead, but that would keep two names for one holder and go against the naming used elsewhere. Correcting the call sites is smaller and clearer. I'm not touching the comparisons: `>=` for the groups limit, `>` for the members limit, and the premium bypass all stay as they are. The duplicate read of the members limit inside the alert branch also stays. It is redundant, but harmless.

I still need to search the rest of the project for other `ServerConfig.limits` uses that would break the same way. A test should cover three cases. A non-premium user at exactly the groups limit is blocked and sees the formatted limit. A premium user is never blocked. Adding members up to the member limit is allowed, and one more shows the alert.